The critical-hit damage number in DupHurtNum picks its digit style by passing the raw literal (byte) 1 to Numbers.draw. Nobody reading the call can tell which style that means. The call should state its intent by name, with exactly the same on-screen result.

In DupHurtNum, inside the scaled canvas block, the rolecrit image is drawn at x 280 or 540 depending on posType. The number is then drawn with Numbers.draw(g, (byte) 1, num, ...), and the magic byte 1 selects the digit set. A reader has to go into Numbers to learn that 1 is the damage style. If the numbering in Numbers ever shifts, this call would silently pick the wrong sprites.

I'll pass Numbers.TYPE_DAMAGE instead of the literal. I still need to check that this constant exists in Numbers with the value 1 and a byte-compatible type, or define it there. That way the rendering stays identical. I'm leaving the scale pivot, the positions and the anchor flags untouched. Other callers of Numbers.draw that pass raw bytes probably deserve the same cleanup, but that's separate. A test only needs to confirm the critical number still renders with the same digit set as before.